In the road map screen's toggle handlers and direction readout, local variable names mislead readers. The toggles for the camera compass, the map and the compass each keep their new visibility in a variable called `ishide`, even though true means the element is now shown. An existing comment has to warn "despite its name". In `updateDirection`, the normalized bearing is held in a variable named `float1`, which says nothing about its meaning. I want these names to say what the values are, so the code reads correctly without caveats. Behaviour must stay exactly the same.

Today each toggle in the throttled click listener (for `pointerLabel`) and in the plain click listener (for `zoomLabel` and `zoom2Label`) works the same way. It reads a boolean preference with a default of true, inverts it, and stores the result in a local named `ishide`. It then passes View.VISIBLE when that local is true and View.GONE otherwise, and writes the same value back to the preference. So `ishide` true means visible, which is the opposite of what the name suggests. The comment above the first toggle already admits this with "Despite its name". The name is the whole problem. Logic built on a misleading name invites someone to "fix" the ternary and invert the visibility.

In `updateDirection`, `float1` holds the result of `UpdateUITimerObservable.getInstance().normalizeDegree(direction)`. That value feeds both the rounded number string and the chain of range checks that picks `mDirectionString`. A name like `displayBearing` says that this is the normalized bearing used for display. That makes clear it is not the raw `direction` and not the output of the private normalizeDegree that the earlier comment points to.

I am choosing a pure rename over a restructure. Flipping the semantics so the variable really means "hidden" would be another option. It would mean inverting the ternary and the stored value, or storing the negation, and each of those risks changing behaviour. The preference keys, ISSHOWCAMERACOMPASS, ISSHOWMAP and ISSHOWCOMPASS, already use "show" semantics, so `isShown` matches the stored meaning directly. I will apply the same name in all three handlers to keep them consistent. I will also trim the "Despite its name" wording from the comment, because that warning no longer applies. The rest of the comment still explains that true means VISIBLE.

I am not touching anything else. The `&` operators in the direction chain are non-short-circuit, but they act on plain comparisons, so they behave like `&&`. Replacing them is out of scope. The boundary conditions stay as they are, with inclusive and exclusive ends at 22.5, 67.5 and so on, and both 0 and 360 map to north. `directionstr` keeps its name, since it already describes itself. The `ifRotateCompassTimer()` call after the camera compass toggle stays. So does the `setMapCompassEnable` recompute after the compass toggle, which still reads ISSHOWMAPCOMPASS with a default of false.

The edge case to watch is scope. The `isShown` locals are declared inside separate `if` blocks, so reusing the name in the `zoomLabel` and `zoom2Label` branches of the same `onClick` is legal, just as it was with `ishide`. I should also check that `displayBearing` doesn't shadow a field of the fragment. Nothing in this code suggests one exists, but a quick search is cheap. All the names are local, so no other file can depend on them.

For tests, the behaviour to pin down is unchanged. Each toggle should invert the stored preference, starting from a default of true, and set VISIBLE exactly when the new stored value is true. Toggling twice should return to the original state. For `updateDirection`, representative inputs should produce the same direction strings as before, including the boundaries 22.5, 67.5 and 337.5 and a value that rounds up to "360". If such tests already exist, they should pass untouched.